The helper in MainActivity that installs a bundled APK is misnamed. "Asset" is spelled "assert" in the method name, its parameters and its Javadoc. The copy helper it calls says it writes to the sdcard, but it actually writes into the app's private files directory. These names mislead anyone reading or calling the code about what it does and where the file goes. The names and comments should match the behaviour, and installing the launcher APK from the dialog must work exactly as it does now.

Today the dialog's click handler calls installAssertApkFile("launcher3.apk"). That method builds a File under getFilesDir() using apk_temp_path and passes its absolute path to openAssertFileToSdcard. The helper opens the asset through getAssets().open(), deletes any earlier copy if it exists, and writes the new one. After that, the install method marks the file world-readable so the package installer can open it. Nothing in this flow touches external storage. The "sdcard" in the helper's name and its sdcardPath parameter are simply wrong, and "assert" is a misspelling of Android's assets concept. It also invites confusion with Java's assert keyword.

This is a pure rename with no change in behaviour. I rename the public method to installAssetApkFile and its parameter to assetFilePath. I rename the private helper to copyAssetFile, with assetFilePath and targetPath as its parameters, because it copies to whatever path it is given and should not claim a location. I also fix the Javadoc text in both places. I keep the method bodies, the setReadable call and the delete-before-copy logic as they are.

installAssertApkFile is public, so other code could in principle call it. The only caller I know of is the onClick handler in this same class, and I update it. Other code that uses the old name still needs a look before I treat the rename as safe; none is expected. There is no logic to test. A check that the app builds, plus a manual run of the launcher install dialog to confirm the APK is still copied and the installer opens, covers it.